Generated Dagger factories still call the unclear single-letter null-check helper `Preconditions.e` on values returned from provider methods, and some javadoc mentions it too. They should use the descriptively named `Preconditions.checkNotNullFromProvides` everywhere, so that the factories read clearly and match the factories that already use it.

Right now `AlmeTroView_Factory.provideAlmeTroView` asks `magazineViewModule.provideView` for the view and returns it through `Preconditions.e`. Sibling factories such as `SortMenuCourierFactory` already call `Preconditions.checkNotNullFromProvides`. So the codebase mixes two names for what is probably the same null check on a provides-method result. The single-letter name hides intent, and the mix makes readers wonder whether the two calls behave differently. Since the descriptive name already exists in `dagger.internal.Preconditions`, I call it directly rather than adding a wrapper or an alias.

The return value and the order of calls stay the same. Only the helper's name changes. The other factories, including `MagazineDataSource_Factory`, `MagazineModel_Factory`, `MagazineEvent_Factory` and `MagazineAnalytics_Factory`, need the same switch. Javadoc that says `Preconditions.e` also has to be reworded, or the comments will describe a call that no longer appears. It is still worth checking that no reference to `.e` remains anywhere in the project. A test could confirm that a null from `provideView` is still rejected and that a non-null view comes back unchanged.